The catalog browser does not follow the active catalog. When I switch to another catalog or edit the current one's login, the browser keeps showing the old feed. It should start over on the new catalog, without reloading when nothing about the catalog's credentials changed.

ObserveCatalogUpdates currently wraps `owner.credentialStore.flowHolder` in an `IndexedFlowSource` and passes it through `J7.M_2.i`. It hands each value to a `BookSyncJob(2, owner)`. What those pieces do is unclear from their names. None of it reads as "reload the browser when the active catalog changes", and that is the behaviour the doc comment and the view model need. I'll collect `credentialStore.activeCatalog` directly, map each value to its `credentials`, and apply `distinctUntilChanged`. Each distinct value then calls `owner.loadCatalog()`. Keying on the credentials rather than the whole catalog object means emissions that only touch other fields don't restart the browser.

There are edge cases. A null active catalog maps to null and still triggers one load, so `loadCatalog` has to cope with that. The first emission also loads. `ContentMatch` loads as well when `uiState` is still `IdleState.INSTANCE`, so a double start probably needs a look. `FetchFeedAction` now compares its nullable credentials with `getActiveCatalog()` to drop stale results, and that comparison still needs checking. Tests should pin down three things: changing credentials triggers exactly one load, re-emitting equal credentials triggers none, and switching to no catalog loads once.